FullUpdate does not compile: its constructor runs the null checks on apk and md5 before calling super(), which Java forbids. It also leans on unclearly named helpers, C2.l_2.e and C2.l_2.a, that hide their purpose. I want it to build and read clearly, keeping the same null checks and equality.

Today the FullUpdate constructor calls C2.l_2.e on apk and md5 ahead of super(), and equals compares apk and md5 through C2.l_2.a. The names say nothing, but the call sites point to a parameter null check (value plus parameter name) and a null-tolerant equality. Statements before super() are rejected by the compiler, so the file cannot build as written. I'll call super() first and then run the checks, which still happens before any field is set. Rather than renaming the mystery helpers, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard calls for exactly this job, and the sibling classes (PatchUpdate, RemotePatch, RemoteFile, CloudEntry, CloudFileMetadata) move to the same calls, so the codebase uses one vocabulary.

PatchUpdate has the same before-super ordering and needs the same fix. Equality has to stay null-tolerant, and apk keeps comparing as a java.io.File, by path and not by content. A test should check that a null apk or md5 makes the constructor throw and names the parameter. It should also check that two instances with equal paths and md5 are equal, and that a different md5 breaks equality.